The request code calls its HTTP client library through names like `com.b.a.a.a_2`, `c_2`, `a()` and `b()`. No one can tell from reading it which call adds a header, which adds a parameter, which sets the URL and which sends the request. The same is true of the response and error callbacks.

I want this request class, and the other code that uses the library the same way, to call the library's ordinary public API under its real, readable names. Request behaviour must not change. Until then, every change to networking code means guessing what each opaque call does.

`NetCallback` extends `com.b.a.a.b.c_2` and overrides two methods both called `a`:
- One takes an `Object` and casts it to `String` before calling `handleResponse`.
- The other takes a `c.e_2` request, an exception and an id, and always reports "请求服务器失败" to the listener.

The GET path builds its request as a chain: `com.b.a.a.a_2.d()`, then `b("Cookie", …)`, `a("P", session)`, `a(method)`, `a()`, and finally `b(this)`. The two POST paths start from `e()` and then mix `a` and `b` calls with the same kind of arguments. The multipart path also calls `a` once per file with three arguments. Each call's meaning can only be guessed from its arguments. That is the whole problem: the logic is fine, but it is unreadable and fragile to edit.

Reading the chains by their arguments gives a consistent mapping:
- `d()` is a GET builder and `e()` is a form POST builder.
- A two-string `b` adds a header.
- A two-string `a` in the GET chain adds a parameter.
- A one-string `a` sets the URL.
- `a(params)` sets the form map.
- The three-argument `a` adds a file.
- The no-argument `a()` builds, and `b(callback)` executes.

I'll rewrite each chain with the library's named methods: `get`/`post`, `addHeader`, `addParams`, `url`, `params`, `addFile`, `build` and `execute`. I'll make the class a `StringCallback` so that `onResponse` receives a `String` directly and the cast goes away. The error override becomes `onError` with an okhttp3 `Call`.

I considered wrapping the opaque calls in small helpers with readable names. That would leave two layers to maintain, and the callback base class would still be unreadable. Using the library's own types directly is simpler.

What must stay exactly as it is:
- GET sends the session both as the `PHPSESSID` cookie and as parameter "P".
- Both POST variants send only the cookie header, with lowercase "cookie" as it is now, plus the caller's params.
- A null or empty file list still sends just the form fields.
- Each file is still attached under `getUpdateFlag()` with its filename.
- Relative methods are still prefixed with the stored `network_ip`.
- Every transport error still maps to the same single message, with the exception and id dropped.

I won't tidy the header-name casing or the error handling in the same step. That would mix a behaviour change into what should be a pure renaming.

Other files use the same library the same way. `ErpModelHandler` posts with a byte-array callback, so its parse method becomes `parseNetworkResponse`, returning `response.body().bytes()`, and its callbacks become `onError` and `onResponse`. Any remaining references to the `c.*` response and call types probably need the same treatment. I also still need to check that the build actually exposes the library under its named packages.

Tests should use a mock server to pin down the following:
- GET carries both the `PHPSESSID` cookie and the "P" parameter.
- POST carries the cookie and the form map.
- Multipart includes one part per file under the expected field names, and no file parts when the list is null or empty.
- A successful body reaches `handleResponse` unchanged.
- A connection failure produces exactly "请求服务器失败".